The list and card items build their lazy, single-thread state through a project helper, `AppUtils.unsynchronizedLazy`, instead of Kotlin's standard unsynchronized lazy. Item classes should depend directly on the standard library for this, so the reader sees the thread-safety mode where the lazy is declared.

In LinkListItem, the constructor builds `state` through `AppUtils.unsynchronizedLazy` with a lambda. The lambda builds a `LinkItemState` from `UiText.Companion`. The comment already says the lazy is unsynchronized and must only be read on one thread. The wrapper hides that mode behind a project name. I will call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly, with the same lambda and the same cast to `Lazy<LinkItemState>`. I will drop the `AppUtils` import and add imports for `LazyKt` and `LazyThreadSafetyMode`. I will not pick the default synchronized `lazy`, because that changes behavior and adds locking that the comment says is not needed. Since the new call names NONE itself, the comment stays accurate.

The same swap applies to AreaListItem, DivisionLabelItem, DailyVisitingItem and DailyVisitingItem2. The fragment passes mode 3 to `AppUtils.lazyByMode`. It probably means NONE too, but I should check that helper before I treat them as the same. A test should check that the state is computed once, on first access, and returns the same instance on later reads.